When an enemy dies with no lives left, the game picks a random free tile for its drop and mist. If no tile is free, it loops forever and the game hangs. It should instead leave nothing in that case, while still picking a random tile otherwise.

Right now, when a projectile kills an enemy whose hp reaches 0, the code draws random gridX and gridY values in a while(true) loop. It stops only once level.isFree accepts a tile. On a level where every tile is occupied or covered by a tower, that condition never holds, so the loop never exits and the game freezes. Rejection sampling also has no upper bound on attempts when few tiles are free.

I want to keep the random feel without unbounded looping. So I pick one random start index in the range up to rows × columns and walk every cell once from there, wrapping around. I derive gridX as the index mod columns and gridY as the index divided by columns, mod rows. Capping the retry count would be another option, but it could wrongly give up while free tiles remain. The scan instead checks each tile exactly once, so it always finds a free tile if one exists, and it still places nothing when the level is full. Placement is no longer uniform: a free tile that follows a long run of blocked tiles gets chosen more often. I accept that.

The loop body after a hit presumably still breaks out, and that needs checking in the full method. A zero-size level would make nextInt(0) throw, which is probably impossible for a real level. A test should fill every tile, kill an enemy, and assert that the call returns with no drop. A second test with exactly one free tile should confirm the drop lands there.